The "More settings" screen decides whether to show the "confirm migration" and "switch to old head" items by asking the login manager whether the current user's migration is pending. The login manager's interface is being reworked, and this screen still uses the old query. It needs to use the reworked interface so it keeps building and both items keep appearing under the same conditions.

Today `MoreSettingsFragment` calls `isPendingMigration(userId, realmId)` on `AppGlobals.getLoginManager()` in two places. The first decides, together with `!isMigrated(realmId)`, whether `settings_confirm_migration` is shown and `foundLPCustomer` is set. The second decides, together with the migrated-plus-`hasGoPaymentOldHeadRole == true` check, whether `settings_go_to_old_head` is shown. The login manager is being reworked along with its other call sites. `logout` and `updateHeadSwitchStatus` become `storeAuthFlag`, and `refreshLogin` becomes `authorize`. So the pending-migration query here probably has to move to the reworked API too. Its counterpart takes the same `(userId, realmId)` arguments, and that is `hasPermission`.

I only swap the method. I keep both conditions as they are: the same negated `isMigrated` guard, the same `||` with the old-head-role branch, and a null `realm` still counting as false through `== true`. I leave the comments about "pending migration" alone, because the meaning is meant to stay the same. I still need to check that `hasPermission` really returns what `isPendingMigration` did, and that no other callers of the old name remain. A test should pin down four cases. The confirm item shows only when the user is not migrated and the check is true. The old-head item shows when the check is true. The old-head item also shows when the user is migrated with the old-head role. Otherwise both items stay hidden.